The view binding for the cancellation screen, along with several other binding classes in the app, looks up its views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. Every lookup on this screen uses the nonstandard form, covering the break-up table, the fare and refund texts, the cancel button, the policy link, the progress bar and the add-on container. The binding should refer to ids the normal way so it matches the resource class. The screen's behaviour, its field assignments and its click handlers should stay exactly as they are.

Right now `NewCancellationScreen_ViewBinding` fills each field of the target through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, plus `Utils.castView`. Every id argument is written as `R.ViewIds.<name>`. The comment above the block says each required lookup throws if the id is missing or the view has another type. So the id constants are the only link between this class and the layout. Two views get click listeners: the cancel ticket button calls `cancelTicket`, and the cancellation policy text calls `showCancellationPolicyDialog`. Both use `DebouncingOnClickListener` and are kept in fields so `unbind()` can clear them.

The problem is the qualifier. Android puts view ids in the `id` nested class of `R`, so `R.id.cancel_tkt` is the usual way to write it. `ViewIds` is not that name. I'm not sure why it is spelled that way here. It probably needs to be `R.id` for this class to line up with the generated resources. The same spelling is in `CustInfoView_ViewBinding` and `ReviewsAdapter$ReviewHolder_ViewBinding`, and those are being changed the same way. So this is a cross-cutting rename, not a one-file fix.

I'll change only the qualifier and keep every resource name exactly as it is. That includes the odd ones, such as the camel-case `cancellationDetailsLayout` next to snake-case names like `cancel_tkt`, and the field name `mCancellationBrakUpHolder` with its typo. Fixing those would mean touching the layout XML, and the field names are used by the screen class. That is outside this task. I'm also not adding a `ViewIds` alias class that forwards to `R.id`. It would keep a second naming scheme alive that every binding would have to know about, when the plain `R.id` reference is what the tooling expects.

For edge cases, the error strings stay byte-for-byte the same. They name the field and, for the listener-bearing views, the method too, as in "field 'mCancelTicketBtn' and method 'cancelTicket'". That way a missing view still gives the same diagnostic. `castView` must get the same id as the `findRequiredView` call right before it, so `cancel_tkt` and `show_cancellation_policy` each appear twice and must match. The expected types also stay the same: TableLayout, TextView, Button, RelativeLayout, ProgressBar and LinearLayout. This keeps the type check behaving as before.

Other places need work too. Any other binding class or hand-written code that still uses `R.ViewIds` should get the same treatment. I still need to search the project to find them. I should also check that every name used here exists as a view id in the layout the screen inflates. I haven't looked at that layout yet. If `ViewIds` is defined somewhere, it may become dead once nothing refers to it, and I need to look into whether it can go.

For testing, a test should inflate the cancellation screen's layout, bind it, and check that every field is non-null and of the expected type. Clicking the cancel button should reach `cancelTicket`, and clicking the policy text should reach `showCancellationPolicyDialog`. After `unbind()`, those listeners should be cleared. A compile of the module is the most basic check, since a wrong id reference fails there.